Tests cannot yet check how the app copes with a damaged local database, such as a missing profile table. They also cannot reliably check the chat picture viewer once it goes through the app's file provider. The test base should support both, so that tests can cover the editor and the send-error dialog in those cases.

The shared test base already resets state between tests: it clears the ProfileHandler singleton through reflection. The chat picture is about to be written to the app's cache folder and handed to the viewer through FileProvider, and FileProvider keeps a static cache of folder roots per authority in its sCache field. Each test probably gets fresh app folders, so a root cached by an earlier test could point at a stale cache directory. Then getUriForFile would fail, or a test reading the content Uri back would not find the file. I clear that map in the same reset, next to the ProfileHandler reset, rather than working around it in each test.

For the damaged database I want a small helper that drops a named table. It has to make sure the app's tables exist first, or DROP TABLE would fail. So it calls ProfileHandler's getProfileLocal, which probably creates the schema, and then opens flirt.db and drops the table. Tests should pin down two things. First, a dropped profile table opens the profile editor with an empty name. Second, a send after the drop shows the sendError dialog. I also check that the viewer gets a content Uri with the read-grant flag and that the picture decodes from it.